The execution tests and the report tests each carry their own copy of the same check: make one servlet command fail, tap a button, expect the 请求失败 toast, then restore the backend. The two copies have already drifted, since only one checks that the screen stays open. There should be one shared check that every task-screen test uses the same way.

Today ExecutionTest has a private submitFailsWhenDown that makes the servlet's cmd throw "db down", opens report(id), clicks btn_up_load, waits for the 请求失败 toast, asserts the report isn't finishing, and re-registers MaintainTasksHandlers in a finally. ReportsTest's failsWhenDown does the same stubbing, clicking and toast wait around its own screen setup, but never asserts the screen stays open. Both subclass TaskTestBase, so I'll put one protected static tapFailsWhenDown(servlet, cmd, screen, button) there. It takes an already-built Activity and a button id, because the screens get set up differently: ReportsTest logs in as wbry and waits for ll_write to have rows, while ExecutionTest uses report(id).

One ordering detail matters. In ExecutionTest the report is now built as the argument, before the stub is installed. That's fine only if opening the report doesn't call the failing command. ADDREPORT and UPDATETYPE probably fire only on upload, but I should confirm that. ReportsTest now builds its screen before stubbing as well, and it gains the not-finishing assertion, which needs checking against those screens. Imports move too: MaintainTasksHandlers and ShadowToast come out of ReportsTest and go into TaskTestBase along with assertFalse. The restore in finally must still run when the wait or the assertion throws.